In BaseUpdate's version-check handling, the local holding the parsed update state is named `updataState`, a misspelling. It makes the code harder to read and search. The same kind of typo cleanup is going on in other utility classes. The name should read correctly, and behaviour must not change.

The version-check code reads `viUpdateState` from the update entity and defaults it to "0" when it is empty. It parses that string with Integer.parseInt into a local currently called `updataState`, then switches on it. Per the comment, 0 keeps auto checks silent, 1 offers a choice except for CHECK_VER_UPDATE, 2 forces the update, and other values are ignored. Only the spelling of the local is wrong. Renaming it to `updateState` touches its declaration and the switch that reads it, and nothing else.

I keep this to a rename because the variable is method-local. No field, accessor, or API name depends on it, so no callers elsewhere need updating. The entity getter names stay as they are. A compile check is enough to verify it. Any test should still pin down the switch: with CLICK_UPDATE, state 0 reports noNewVer, and empty `viUpdateState` falls through to that same path.